Opening the detail screen for a T-shirt that has no preview images crashes the app. Such a shirt should open normally and show an empty image slider instead. Shirts without preview images are valid catalogue entries, so users should be able to view their details.

In TshirtDetailActivity the preview image string from getPreviewImg() is split on commas and trimmed. The safe calls yield null when the value is null, and the result is then cast with "as MutableList<String>". A null cannot be cast to a non-null list type, so a shirt without preview images throws and the activity dies. The comment even says a null value fails the cast. The cast serves no purpose, because the list is copied into a new ArrayList for ImageSliderAdapter anyway. A read-only list is enough, and orEmpty() turns the null case into an empty list. I prefer that to a nullable cast with a fallback, because it keeps the type non-null with no branching.

The pager then gets an adapter with no images, and the indicator is still bound after the adapter is set. I should check that ImageSliderAdapter and the indicator cope with an empty list. The comment should now say that a null value gives no images. A test should tap a listed shirt without preview images and check that TshirtDetailActivity ends up on top.